The modal in-app message bindings class is hard to read and maintain. Its private view fields have cryptic names like zzf_2, zzg, zzh and zzi that say nothing about which view they hold. Some of these names also match names of methods or types nearby. The field zzd, for example, sits next to a method zzd() that returns a different view. Anyone fixing modal layout or styling has to keep cross-checking the layout ids by hand. The fields should read as the views they hold, and the modal must behave and display exactly as it does today.

Today the class inflates R.layout.modal and looks up eight views by id into fields with opaque names. It sets their visibility, text and colors from the InAppMessage. It caps the image size from the display config and wires the scrim and on-screen click listeners. At the end it returns a single global layout listener created once per instance. The logic is easy to follow, but the names hide it. zzi is the ImageView, while zzi is also the type of the display config, and a local alias _displayConfig exists just to hold zzb. The overrides zzb(), zzc() and zzd() return the fields zzi, zzd and zze, so the names never line up.

The cause is only naming. Nothing is wrong with the behaviour, so the goal is a pure rename. I name each field after its layout id: body_scroll becomes bodyScroll, button becomes button, collapse_button becomes collapseButton, image_view becomes imageView, message_body becomes messageBody, message_title becomes messageTitle, modal_root becomes modalRoot and modal_content_root becomes modalContentRoot. The listener becomes layoutListener. Taking the names from the layout means the next reader can match each field to the XML without a lookup table, and there is no naming scheme to argue over.

I could also rename the public methods zzb(), zzc() and zzd() and the inner class zza. But they override or meet the parent contract, and callers elsewhere use them, so renaming them would spread this well beyond the file. I keep those names and only change what is private to this class. Once the ImageView field no longer shares a name with the config type, the _displayConfig alias has no reason to exist. I call zzb.zzj() and zzb.zzk() directly for the max height and width, which reads the same inherited config field as before.

The inner listener class zza reaches into the outer instance for the image view to remove itself from the view tree observer. It must point at imageView after the rename, or it will not compile. The overrides must keep returning the same views: zzb() the image view, zzc() the modal root and zzd() the content root. It is easy to swap these by accident, because the old field letters were shifted against the method letters. I will check each return value against its layout id rather than against the old letter.

None of the conditions may change. That covers the empty-URL check for the image, the title and body null checks, the separate scroll-container visibility and the background color applied only when the content root exists. It also covers the button being styled only when a button hex color is present and set GONE otherwise. The other binding classes, and the small view wrapper with offset and expanded, are getting the same kind of field renaming. I still need to look at whether anything outside this class refers to these private fields through reflection. That is probably not the case, but it is worth a search.

A test should pin down the behaviour, not the names. Inflate with a message that has an image URL, a title and body with colors, and a colored action button. Then assert each view's visibility, text and text color, and the tint on the button. Inflate again with empty text and no button color, and assert the image, title, body scroll and button go GONE where expected. Also assert that zzb(), zzc() and zzd() return the views with ids image_view, modal_root and modal_content_root, and that repeated calls return the same layout listener instance.